DeviceNameSetter, which drives the bed-name screen, still calls the old ConfigCallback from app.view and its method names. The view interfaces are moving into shared core packages, so the setter has to use the core ConfigCallback. Each screen action must keep behaving as it does now: choosing a name, an expired login, saving, and closing the page.

Today DeviceNameSetter imports app.view.ConfigCallback and calls onNameSelected, hideLoading, onLoginExpired, onNameSaved and closePage. The new com.zalteno.core.view.ConfigCallback describes the same screen but names things differently. onPositionResult means a preset position was chosen. hideLoadingDialog and showKickOutDialog cover an expired login. openHelp means the name is saved and the screen goes on to the main page. onBackAction closes the page. BedTypeSelector is making the same kind of move, so I'm matching that and not keeping an adapter around the old interface.

The mapping has to be one-to-one so no behaviour changes. Empty names still return before the callback. A count of 20002 still hides loading, shows the expired-login dialog and returns. Mode 1 still closes the page, and any other mode goes through openHelp. I'll fix the comment that names the old method. The activity that implements the callback probably needs to switch to the new interface too, and that still needs a look. A test should pin down that mapping: 20002, mode 1, any other mode, and an empty name giving no callback.